The signature screen no longer goes on to save on its own when the agree button is tapped on API 23 and above. It now asks for the two storage permissions and only continues once the permission result comes back. The CBC job tests still just tap agree and then wait for the screen to finish or for a toast. Under the test runner no permission answer ever arrives, so these flows stall. I want the tests to answer the permission request the way the system would, granting both, so the submit, duplicate-VIN and missing-signature checks keep working.

In the test class, every signature flow taps `R.id.btn_agreenotice` directly. The success flows then call `waitUntil(s::isFinishing)` and check "提交成功" or the stored fbc record. The duplicate test expects the "您没有签名" toast and later "该车架号已申请". These steps relied on the activity calling `saveqm()` at once when both storage permissions were already granted. With the activity change, `requestPermissions()` no longer checks `checkSelfPermission`. If neither `shouldShowRequestPermissionRationale` call returns true, it requests WRITE and READ external storage, and saving resumes only from `onRequestPermissionsResult`. Robolectric records the request on the shadow activity but never calls back, so the tests would wait forever.

Granting permissions on the application up front no longer helps, because the activity never asks whether it holds them. So I'll wrap the tap in a small static helper. It taps agree, reads `shadowOf(s).getLastRequestedPermission()`, and calls `s.onRequestPermissionsResult` with that request code and permission array. The results are two `PackageManager.PERMISSION_GRANTED` entries, one per requested permission. This goes through the same entry point the system uses, so the tests exercise the real continuation. The new import for `PackageManager` is needed. Every existing `tap(..., R.id.btn_agreenotice)` call site becomes a call to the helper.

The edge case I'm least sure of is the unsigned tap in the duplicate test. If the activity skips the permission request when nothing has been signed, `getLastRequestedPermission()` returns null, or a stale earlier request, and the helper breaks or replays the wrong one. The test expects "您没有签名" after the helper runs, so the signature check probably happens after the permission result. I still need to look at the click handler and `onRequestPermissionsResult` to confirm. After `tv_clearsign` a second tap should make a fresh request, and since the helper always takes the latest one, that is fine. The rationale branch does nothing, and I'm assuming Robolectric reports false there by default; that also deserves a quick check.

The tests should keep pinning the observable outcomes. A signed agree submits, shows "提交成功" and finishes the chain of screens. The stored fbc apply state becomes "待审核". An unsigned or cleared signature gives "您没有签名". A duplicate VIN toasts "该车架号已申请" and leaves the screen open.